The start-up run (with start.login set to wechat) and several UI tests press buttons by calling performClick directly. That skips the touch path a real user's finger goes through, so login, dialog-close and confirm buttons may not behave as on a device. Presses should go through that same path.

Today, when the start.login property is "wechat" and the screen is a RegisterGroupActivity, the start-up loop waits until btnWechatLogin has a click listener and is enabled, then calls performClick. That invokes the listener straight away, with no touch events behind it. Any handling that depends on how a press arrives probably never runs, so the run can diverge from what a user sees. I want the press to go through the shared host helper so it behaves like a real tap. Then I feed the auth request to WeChatHost.answer as before.

The same swap belongs in the other tests that close an AnnouncementDialog, confirm a tvPromptPositive prompt, or press the login and agreement views. The plain performClick calls on list rows and submit buttons can stay for now. Each affected test should still reach the same next screen, dialog or toast it already asserts.